In MediaDownloadHandler, persisting a downloaded media message copies the message's content, content type and id into three single-use locals just to pass them to the database update. The import that exists only for that is noise too. We want it read directly, with identical behaviour, as in the sibling cleanups.

After a download completes, the handler sets the local path on the MediaMessageContent, then fetches message.getContent(), getContentType() and getMessageId() into locals named messageContent, contentType and messageId. It hands them straight to context.db.updateMessageContent and never uses them again. The only reason the MessageContent import exists is that first local. Passing the getter calls inline says the same thing in one line and lets the import go. The order of the calls and the arguments stays the same, and so does the later broadcast through manager.eventDispatcher, including its null-dispatcher skip. So nothing observable changes.

This matches the same tidying in BroadcastMessageTask, where a lone MessageContent local also gets inlined and its import dropped. I'd still check that nothing else in this file refers to MessageContent before removing the import, because the compiler will catch it but I'd rather know first. A test only needs to pin down that updateMessageContent still receives the message's content, content type and id after a download, with the local path already set on the content.